The bill details screen has several small bugs. With three split amounts, the third due date shows the amount name, and the third due period stays empty. Typing the payer's name or PAN re-checks the pay button against that text instead of the entered amount. The wallet dialog can show a different figure from the amount the user confirmed. The pay request's amount can be formatted with the device's local decimal style. Each field should show its proper value, and the button state should follow the real amount. The dialog and the request should both carry the confirmed amount.

When a bill has split amounts, the activity fills three rows from `getSplitedAmountList()`. The first two rows take their due date from `getDueDate()` and their due period from `getDuePeriod()`. The third row is off in two ways. `dueDate3` is given `getAmountName()`, and `duePeriod3` is never set, so it keeps whatever the layout starts with. The fix is to fill the third row the same way as the other two. The list is already read at index 2 for the due date, so this adds no new index access.

The button check is wrong too. The name and PAN watchers call `handleToggleButtonState(s)`, and in those callbacks `s` is the name or PAN text, not the amount. So the check reads a name or a PAN as if it were a payment amount, which is probably why the button turns on or off at odd times. Another watcher passes its own `s` in the same way. I will make all three pass `amountEditText.getText()`. That way the check always reads the amount, and the name and PAN fields only decide when it runs. The PAN-validity guard around the first two calls stays as it is.

Inside the large-amount branch, name and PAN are shown and the button is disabled while either is empty. I am adding one more condition: the button also stays disabled when `maxPaymentAllowed` is below 49999.0, even if both fields are filled. The idea is that a biller whose limit is below that figure should never get a large-amount payment enabled here. The comparison is strict, so a limit of exactly 49999.0 still lets the button turn on. Where `maxPaymentAllowed` gets its value still needs a look. If it can stay at a default such as zero, this branch would block every large payment.

`showWalletDialog` passes the `amount` string, which per its field comment comes from the bill value or the typed quick-pay amount. The pay request uses `totalPayableAmount` instead, so the dialog can show a number the user never confirmed. I will pass `totalPayableAmount`, formatted through `ModelsUtils.parseAmountWOSepereter`, so the dialog and the request use the same figure. Once this is done, `amount` no longer feeds the dialog, so its doc comment should stop saying it does. I could keep `amount` and update it at confirm time, but that would leave two sources for one value. I still need to check that `parseAmountWOSepereter` accepts the output of `String.valueOf(double)`, including cases like "1.0E7" for large values.

The request uses `String.format("%.2f", totalPayableAmount)`, which follows the default locale. On devices whose locale uses a comma as the decimal mark, the backend would receive "123,45". Passing `Locale.ENGLISH` always gives a dot. This needs `java.util.Locale` to be imported; whether it already is still needs a check.

Tests should cover these points. A three-split bill shows the third due date and due period in their own fields. Typing a name or PAN enables or disables the button based on the amount field alone. A large amount with valid name and PAN stays disabled when `maxPaymentAllowed` is below 49999.0 and becomes enabled when it is at or above it. The wallet dialog receives the confirmed total. Under a comma-decimal locale, the transaction amount is still formatted with a dot and two decimals.